The presenter interfaces carry a confusing "2" suffix: PhoneDialogPresenter2, and OrderListPresenter2 likewise. This makes them read as second versions rather than as the contracts their presenters implement. Rename them so the name says what the type is, and keep the dependency wiring and injection working.

Right now PhoneDialogModule's providePresenter builds a PhoneDialogPresenter from the repository, error handler, the two schedulers and dialogData, but its declared return type is the PhoneDialogPresenter2 interface. The fragment injects that interface type. The "2" gives no hint that this is the contract PhoneDialogPresenter implements, and the same pattern shows up in OrderListPresenter2. I'm renaming the interfaces to PhoneDialogPresenterContract and OrderListPresenterContract. I'm not folding the interface into the class, because the fragment should keep depending on an abstraction.

The rename has to reach every place that names the type. That means the interface declaration, the implementing class, the module's import and return type, and the fragment's injected field. It also covers the Dagger factory, the component's presenter provider and the injector method, which probably get regenerated anyway. Comments that mention the old name, like the one in OrderListModule, need updating too. A compile plus an injection test should show that the fragment still receives a PhoneDialogPresenter through the contract type.